The live class screen won't build cleanly. It calls a one-letter Glide method, `i(...)`, to set the fallback cover drawable, and that name is unclear. It also raises the course table-of-contents reload flag under a name, `RELOAD_TOC_NEEDED`, that other screens don't use for the same purpose. The screen should use Glide's real public API for the fallback cover image. It should also signal a table-of-contents refresh through the same shared flag the other course screens use, so course contents reload reliably after a live class changes state.

Right now ZoomLiveClassActivity loads the cover from a URL built from liveClassId and chains `.i(R.drawable.bg_course_cover)`. The name is unclear, and the other screens' usage suggests it stands for the error placeholder. The activity also sets `CourseTocActivity2.RELOAD_TOC_NEEDED = true` in three places: when the stream has ended, when `secondsToLive == 0`, and in the countdown timer's `onFinish`. Other activities reach the same class through different names. LiveClassActivity uses `liveClassStateChanged` and CommentDetailActivity uses `refreshCourseToc`. That suggests CourseTocActivity2 exposes one field and the rest don't resolve or aren't read.

I'll replace `.i(...)` with `.error(R.drawable.bg_course_cover)`, which matches what CommentDetailActivity now does for the avatar. Then I'll point all three assignments at `CourseTocActivity2.refreshRequired`, the name the sibling screens are moving to. I could add aliases in CourseTocActivity2 instead, but that would keep several flags, and the course screen would have to check each of them. One shared static boolean is simpler. I'm leaving the surrounding visibility logic alone.

CourseTocActivity2 still needs a look to confirm it declares `refreshRequired` as a public static boolean. It should read and reset that flag, probably in onResume. The old names also need removing so nothing writes a field nobody reads. Tests should pin two things. Ending a stream, reaching zero seconds to live, or finishing the countdown each leave `refreshRequired` true. And a failed cover load shows bg_course_cover.